Several screens, including the member-selection screen in the competition sign-up flow, talk to the base UI and networking framework through short, unclear method names: lifecycle hooks, adapter listeners, dialog setup, HTTP requests and button colouring. The code reads poorly and does not match the framework's documented API, so overrides and calls are hard to check and maintain. These screens should use the framework's real, readable method names (getLayoutId, initView, initData, onItemClick, onSucceed and so on). Behaviour should stay exactly the same: same dialog, same selection rules, same button colours, same loading.

Right now the member-selection activity overrides methods called S1, X1 and U1 for the layout id, view setup and data loading. Item taps arrive through l0. The exit-confirmation dialog is built with J(false) and finished with h0(). The adapter listener is attached with m(this), and the confirm button with l(confirmButton). loadMembers chains EasyHttp.g(this).e(api).H(callback) and receives results in t0. None of these names says what it does. Each one has to be matched by hand against the base classes, and a mismatched override name would only show up as a compile error or a hook that never runs.

The fix is to call the framework by its real API. That means getLayoutId, initView and initData for the activity hooks, and onItemClick for the item callback. The dialog chain becomes setCanceledOnTouchOutside(false) followed by show(). The adapter uses setOnItemClickListener, and the button click uses setOnClickListener. The request chain becomes EasyHttp.get(this).api(...).request(...) with onSucceed in the callback. These are renames only. Arguments, ordering and the surrounding logic stay the same, and the @Override annotations tell me straight away if any signature fails to line up with the base class.

The button colouring needs more thought. This activity calls StringBuilders.applyColor(R.color.color_5393EE, confirmButton.z()). That helper's name suggests string building, and z() on the button is unclear. The feedback screen does the same job through a different opaque helper. I could keep a helper and just rename it, but that would still hide a one-line operation behind indirection that differs between screens. Instead I write it out at each call site: getShapeDrawableBuilder() on the button, setSolidColor with the colour resolved through ContextCompat.getColor from the button's context, then intoBackground(). It is verbose, but anyone can see it sets the button's fill colour, and it reads the same in every screen.

I am deliberately not touching the selection rules here. For regular members, the button is recoloured when the selected count is 5 or 4, depending on the branch it falls in. For substitutes, it is recoloured while the count is under 2. The existing comments say the real validation happens in onClick and that nothing reverts the colour after an uncheck. That is worth a separate look, but folding a behaviour change into a rename would make both harder to review. The role-1 and select-flag guards in onItemClick also stay as they are.

The same renames have to go through the sibling screens. SelectTeamActivity shares the exit dialog, hooks, colouring and request chain, and its status-layout calls change in the same pass. FeedBackActivity also needs its child-click listener and toast calls updated. MyCouponActivity needs its adapter listener, request chain and onFail updated. Any further screens still using the short names need the same treatment so the project compiles against one consistent API.

To verify, the main check is that the project builds and every override is picked up. Beyond that, I want to confirm that opening the screen inflates activity_select_team and loads members through the API with the competition and team ids. Touching outside the exit dialog should not dismiss it, and confirming it should finish the activity. Tapping members should toggle them and recolour the confirm button at the same counts as before.